The data layer names things inconsistently. CachedRepository subclasses pass their cache under different parameter names (`cacheDataSource`, `cache`), and boolean view-data fields such as `completed` and `adult` do not read as predicates. Unify the naming so repositories and view data follow one convention and stay easy to read and maintain.

MainGiftRepository hands MainGiftCache to CachedRepository as `cacheDataSource`. ScheduleWebtoonCompleteRepository passes its cache as `cache`. So the base constructor parameter is being settled on one name, `localDataSource`, and every subclass has to follow. The schedule repository also moves its type argument to ScheduleWebtoonCompleteViewData. In the same pass, MainGiftTicketContentViewData's boolean `completed` becomes `isCompleted` and `adult` becomes `isAdult`, matching the Kotlin habit of naming booleans as predicates.

In this repository that means the `copy(...)` inside getDataByDimFlag and the in-place assignment that marks a ticket received both have to use `isCompleted`. The converter that builds MainGiftTicketContentViewData from MainGiftApiData.Gift keeps reading the API's `completed` and `adult` but now assigns them to the renamed view fields. Anything else that reads `completed` or `adult` on the view data, probably data-binding layouts or adapters, still needs a search, because a missed reference in XML binding breaks only at build time. There is no behaviour change. A test should check that receiving a ticket still sets `isCompleted` along with the background colour, ticket text and expiration.